The people search screen misbehaves in three ways. When paging past the last result, the next page comes back empty, and the screen hides everything already found and shows the empty view, though real results exist. When the server refuses a request (a like, or a search), the toast appears but the loading dialog stays open and blocks the screen. A network failure on a search leaves the dialog spinning forever. The wanted behaviour is that earlier results stay visible when a later page is empty, and that the loading dialog always closes once a request ends.

In the search response handler, the code appends `value` to `list`, notifies `peopleAdapter`, then decides visibility from `value.size() > 0`. So an empty later page hides `refreshLayout` and shows `empty_view`, even though `list` still holds earlier pages. The fix is to decide from `list.size()`. The empty view then appears only when nothing at all has been found, which is what the screen means.

The dialog problems all have the same cause. On success the handler dismisses `loadingDialog`. But in the two error branches, where an `ErrorResult` is parsed, the code on the UI thread only shows a toast. The first of these is probably the like request, judging by its position and the test. The `failed` callback only logs. I'll add `loadingDialog.dismiss()` inside the existing `runOnUiThread` blocks. The `failed` callback runs off the main thread, so it gets a new `runOnUiThread` block that dismisses the dialog. The success path guards with a null and `isShowing()` check. Calling dismiss on a dialog that isn't showing should be harmless, but whether `loadingDialog` can be null at these points still needs a look. The list and views stay as they are on failure, which is the intent.

There is also a related issue in the three places that reset a search: the editor action, the search button, and pull-to-refresh. They call `list.clear()` without telling the adapter. Until the new response arrives, the RecyclerView holds a stale item count over an empty list, which can crash or show wrong rows. Adding `peopleAdapter.notifyDataSetChanged()` after each clear keeps the adapter consistent. The ordering of `pageIndex = 1` relative to the clear doesn't matter.

Tests should pin down two things. With eleven matching users, loading more until the server returns an empty page must leave eleven items shown, with `rvPeople` visible and `empty_view` hidden. This needs waiting for the OkHttp dispatcher to go idle. Second, a refused like and a refused search must each leave no loading dialog showing afterwards.